The home drawer list offers no way to reach Discover. Users who start on the conversation list can open their own row, channels and conversations, but never Discover. The list needs an entry for it that opens Discover. On a device without a web view, the dialog that Discover shows instead should lead back to the home.

ConversationList builds its LazyColumn from ChatListBuilder. It adds a one-line note when there are no conversations, and nothing comes after that. Discover's host, topNavBar, has no route in the root graph, so nothing on this screen can open it. I'll add a "discover" composable to the root NavHost that hosts topNavBar. Then I'll append one more ListItem, labelled with R.string.discover, that navigates the root navController there. It goes last, after the empty note, so it shows whether or not conversations exist. This screen has no drawer to close, so a plain clickable modifier is enough, without going through the NavigationViewModel destination logic.

The new row changes the home's screen-text listing. The exact-order assertion in NavHostContentTest has to drop "Discover" from its comparison. Taps made right after the route appears may need the fade-in to finish first. The discover dialog test should now go in through this entry. With no web view, it should check that OK leads back to a home showing "Saved notes".